The supplier's delivery limit from the server's "delivery_limit" field is stored in a global setting named deviceId, and the "Order_Edit" flag is stored in one named fcmToken. Order details then take their delivery charge from this deviceId value. The names say the wrong thing about what the values hold. That makes the code easy to misread, and someone could reuse the fields for a real device id or push token and quietly break order totals. The settings should carry names that match the server fields they hold. Order building, login and role switching should keep behaving as they do now.

In this file, several places build orderDetails: three inside list-handling loops and two in invoice-based paths. When they fill in the store defaults from AppConfig, each one calls setDeliveryCharge(AppConfig.deviceId). That field holds nothing like a device id. The login, role-change and list-handling screens assign it from the "delivery_limit" JSON key, so the value passed in is the supplier's delivery limit. In the same way, fcmToken is filled from "Order_Edit" and handed to setOrderEdit. The cause is naming only. These setting names do not match what they hold, so every reader has to trace the assignment to learn what the value is.

I'm renaming the AppConfig fields rather than adding new, correctly named fields beside the old ones. Keeping deviceId and fcmToken would leave two names for one value. Anything that wrote to the old name would then drift away from what order details read. The plan is to replace deviceId with deliveryLimit and fcmToken with orderEdit in AppConfig. Then I update every writer and reader: the three fragments that parse supplier JSON, the receiptData and sessionInfo setters, and the five setDeliveryCharge calls here. I'm keeping the behaviour as it is. setDeliveryCharge still receives the delivery limit, not AppConfig.deliveryCharge. Whether that is right needs a separate look, not a quiet change inside a rename. Other odd names such as successText for latitude and sessionKey for longitude have the same problem, but I'm leaving them for now.

Because the compiler flags every use of the removed fields, a clean build shows nothing still refers to them. Other screens probably read these values too, so I'll search the whole project. A test should check that after parsing a supplier object, AppConfig.deliveryLimit holds the "delivery_limit" value and orderDetails gets that same value as its delivery charge. It should also check that orderEdit carries "Order_Edit" through to sessionInfo.